Callers of PayBoxImpl have to reach for the raw billing client through a public getClient() to look up store product details, and there is no way to watch the locally stored balance status or current subscription for changes. The library is moving onto its newer billing client controller and the local subscription and balance data sources, so the old client should stop leaking out of the facade. PayBoxImpl should itself offer a product-details query and observable streams of the stored subscription and balance status, so app code and PayBoxInstance depend only on the facade.

Today PayBoxImpl builds its client lazily as a PayBoxClient from context, the two payment-manager provider sets and the message listener. It hands that object out through a public getClient(), and its subscription and balance storage are CurrentSubscriptionDataSourceImpl and BalanceStatusDataSourceImpl, both built from context alone. PayBoxInstance already calls getProducts(products) on the impl, so the facade is missing something a caller relies on. Nothing on the facade lets a UI react when the stored subscription or balance status is saved again.

I'm swapping the lazy client for BillingClientController(context, scope, messageListener), and the two data sources for SubscriptionLocalDataSource(context, scope) and BalanceStatusLocalDataSource(context). I'm also making getClient() internal so the controller type stays an implementation detail. In its place go three thin delegates. getProducts is a suspend function that forwards a list of QueryProductInfo to the controller and returns its ProductState. The other two return Flow<BalanceStatusData> and Flow<SubscriptionData> from the data sources. I could have kept getClient() public and let callers use the controller directly, but that would tie app code to a type I expect to keep changing. Delegating also keeps the lazy creation and the shared scope in one place. The provider sets are no longer passed to the client, so I still need to check that they are used elsewhere in this class and are not now dead parameters.

SubscriptionLocalDataSource needs a getCurrentSubscription() that returns the DataStore's data flow directly. That flow emits the current value when collection starts and again after every updateData, which matches what the doc comments promise. I assume BalanceStatusLocalDataSource already exposes getBalanceStatusData() as a Flow, but that still needs a look. Both flows are cold, but the subscription flow serves every collector from DataStore's in-memory copy rather than a fresh read of the store. Hiding getClient() will break any outside caller that still uses it, so I'll search the project for those. PayBoxInstance.purchase is also moving to PurchaseResult in the same effort, so I'll confirm that impl's purchase returns that type.

Tests should pin down three things. getProducts must pass the exact product list to the controller and return its state unchanged. The subscription flow must emit the stored value first and then a new value after saveSubscriptionData. The balance flow must behave the same way after a balance save. A second collector started later should still get the latest value straight away.